The fields on FormBinding are named after one particular screen, with names like moreTopLayout, sendPostEt, gifPanel and emojiKeyboard, while the constructor parameters already use neutral names. Subclasses such as ScreenBinding reach into these fields by the old names. The binding's public fields should use the same neutral names as its constructor parameters, so that code using the binding reads the same as the constructor.

FormBinding takes twenty-three positional constructor arguments with neutral names (rowOne…rowSeven, iconOne…iconFour, listOne, listTwo, buttonOne…buttonFive, inputView, clearButton, inputLayout, messageView, overlayView). It then assigns each one to a field with a different, screen-specific name, such as inputLayout to moreTopLayout and messageView to countTxt. Since many arguments share a type, nothing stops a mismatch, and a reader has to keep two vocabularies in mind. I'm renaming every field to match its parameter, so each assignment becomes this.x = x. That is simpler than renaming the parameters toward the old names, which describe only one screen.

In ScreenBinding the only field it touches is the slot 0 root, which it tags null in its constructor. So that access becomes this.inputLayout, and the class Javadoc and the inline comment need the same new name. The positional order of bindings[] passed to super must not change. The same cleanup applies to WebPageBinding's titleImageView, whose parameter is layoutContent. WebPageBinding2 reads that field, so it needs the matching update. Any other callers of the old names still need a search. A test should confirm that ScreenBinding's inputLayout is the slot 0 root and has a null tag after construction.